When a user scans an event code on the My Events tab and then leaves the screen before the lookup answers, the late answer is still acted on. Either it tries to open the event from an activity that no longer exists, or it shows search results on a dead screen. The late answer should be dropped once the user has left, and the loading indicator should still be hidden.

In ContainerMyEventsFragement, both callbacks passed to eventLoader.findByCode currently act on whatever comes back. The search-query callback calls showSearchResults whenever success is true and the event is non-null. The scanned-code callback hides loadingContainer and then goes on to handle a valid event, which probably means starting an activity. Neither checks whether the fragment is still attached. A network answer that arrives after the activity is paused, stopped and destroyed therefore works against a host that is gone. I'll guard both with the existing isAlive() check from BaseFragment (I should confirm what it tests). In the scan path the guard goes after loadingContainer.setVisibility(View.GONE), so the spinner is still cleared and only the follow-up work is skipped. In the search path I'll add the condition to the existing success and non-null test, so a late answer behaves like a failed lookup.

For the test, startLanding has to keep hold of the ActivityController instead of just returning get(), so it becomes an instance field and the method stops being static. The new scenario feeds a scan result of "DEMO", grabs loading_container, tears the activity down with pause, stop and destroy, and then waits until the container is GONE. That confirms the callback still ran its first step after destruction without crashing.